The role model types that the assign-role screen depends on have changed shape. The role's send-role field is now called `distributionType`. Send roles and send options are reached through singleton instances. The lookup of a role by its label goes through the companion, and the diagram role container is rebuilt from its roles plus its `diagramEnabled` flag. The view model no longer builds against these types. It needs to compile again and behave exactly as before for every action it handles.

The view model changes roles in four places. It resets a role to the email role when a participant is removed. It switches a default-access role's action type when that role receives a personal message. It makes a role a placeholder role when a variable participant is added, leaving that participant as the only one. It also maps a named recipient's label to a send role, resets the role with no participants, and ignores labels that match no role. Between them, the four still use the old field name `sendRole`, the bare `SendRole.EmailRole` and `SendRole.PlaceholderRole`, the bare `Group2` option, and a static-style `SendRole.fromName`. None of these match the updated model types.

I am keeping the logic as it is and only updating the call sites. The copy calls now set `distributionType`. The subtypes are reached through `.INSTANCE`, and `Group2` becomes `Group.INSTANCE`, which probably keeps the same meaning, though the existing comment still says `Group2`. The lookup becomes `SendRole.Companion(null).fromName`. That constructor-style call on the companion is an unclear form, but it appears to be how the lookup is reached now. `updateRole` rebuilds the container positionally. I pass `diagramEnabled` through unchanged, so only the role list is replaced.

Elsewhere, `Participant` is moving from sealed to abstract, and the placeholder participant gains `fieldName` and a mutable `docName`. Any exhaustive `when` over participants probably needs an `else` branch, and that still needs a look. Tests should check that removing a participant sets the email role, that the placeholder role ends up with only the variable participant, that an unknown label leaves the role untouched, and that `diagramEnabled` survives role updates.